Network and image-saving work in the share dialog, and in many other classes, picks its threads through the unclear names Schedulers.b() and AndroidSchedulers.c(). Some classes mix these with the readable mainThread(). Call sites should state plainly that they mean the IO scheduler and the Android main thread, so readers can see where callbacks run.

In NewShopperShareDialog, the QR/share request subscribes on Schedulers.b() and observes on AndroidSchedulers.c(). saveQrCodeImage both subscribes and observes on Schedulers.b(). Its doc comment also names Schedulers.b() and says onNext and onError report back through the handler rather than touching views. Elsewhere, files such as VersionUtil already pair Schedulers.b() with AndroidSchedulers.mainThread(). That suggests c() and mainThread() are meant to be the same scheduler, and b() is probably the IO pool. I will use the real RxJava 3 names, io() and mainThread(), instead of adding a local alias. I am assuming b() and c() resolve to those schedulers and only the spelling changes. That still needs checking wherever they are defined.

The threading must stay the same. The save path stays on IO for both sides and keeps reporting through the handler, so the comment changes from b() to io(). The same rename goes through every other caller. That includes the fully qualified uses in FoundTaskCenterUtils and DeviceIDReportUtils, and TeamTaskDialog's main-thread pair. Once nothing calls b() or c() any more, they can probably be removed. A test should confirm that the share callback runs on the main thread and the save callbacks run off it.